The paging handlers and abstract list-view hooks in AbsSearchListActivityNew use placeholder names that say nothing about what they hold. The page-left and page-right branches compute a candidate page in variables called temp1 and temp2. The two abstract view methods take their container as arg3 and arg4, and their Javadoc repeats those names. This makes the paging code harder to follow and leaves subclass authors guessing what the last argument is. The names should describe their roles. Paging behaviour and the abstract method signatures must stay exactly as they are, apart from the names.

In the click handler, the ll_page_left branch records lastPage, computes a local from currentPage - 1 and pre-decrements it. If the result is below zero, it shows the "already on the first page" toast. Otherwise it assigns the value to currentPage and calls pagingOnItemClick. The ll_page_right branch starts from the same currentPage - 1, pre-increments it, and compares it against pageCount. The locals are named temp1 and temp2, which hides that one is the candidate previous page and the other the candidate next page. Separately, getCurGroupView and getCurChildView declare their ViewGroup parameter as arg3 and arg4, and the @param tags echo those names. Every other parameter in those Javadoc blocks is named after its role.

I rename the locals to prevPage and nextPage and the ViewGroup parameters to parent, in both the signatures and the Javadoc. These are pure renames. The arithmetic, the pre-increment and pre-decrement, the comparisons, the toasts and the calls to pagingOnItemClick stay untouched. The existing comment about setPageParams adding one stays too. The off-by-one handling in these branches looks worth checking on its own. I keep it out of this rename so the rename stays trivially reviewable, and I am not claiming here that the current arithmetic is right.

Parameter names are not part of a Java method's signature, so subclasses overriding the two abstract methods keep compiling whatever names they use. Callers are unaffected as well. It is probably worth a quick scan of the subclasses to align their parameter names, but nothing requires it. The test is that the project builds. Paging left at the first page and right at the last page should show the same toasts as before, and mid-range clicks should land on the same pages as before.